Several engine tests store an application row straight in the database before they exercise services that need one. Each test builds the record by hand: creation date, org, user, status, picture, instance user, empty template. The copies drift apart, and one test keeps its own private helper. The shared test utilities for applications should offer one way to store such an application, given its id, name, org, owning user and status, so that every test writes it the same way.

Today the shared test class that deploys applications over HTTP only covers the real deploy path: it applies the minimal two-VM template, then waits on tasks and statuses. Tests that just need an application row build a StackInfo themselves. UpdateVmBindVlbTest and PortGroupInnerServiceImplTest each build one inline with a fixed date of "2026-12-01 10:00:00", a null second argument, status RUNNING, resource picture "web.png" and an InstanceUserInfo for the user, then insert it through StackDaoImpl with "{}". ResourceImplTest has its own private insertStack, which fixes the org to "215" and reuses the id as the name. The fields are the same everywhere. Only id, name, org, user and status vary, so those become the parameters of one static method next to the deployment helpers. The fixed fields stay inside it, and the user is the application's only instance user.

I put the helper in this class rather than in SoftwareFixture, because vmadapter and network tests need it too. ResourceImplTest now passes the id twice and "215" explicitly, so its rows stay as before. The class comment has to mention stored applications as well as deployed ones. The helper needs imports for StackDaoImpl, DaoFactory, StackInfo, InstanceUserInfo and StackStatus. The callers' existing assertions already check the result: the stored row's userid is read back, and stacks in CREATE_IN_PROGRESS still block updates.